The two team-name watchers have confusing names: NewMatchStart uses TeamNameWatcher2, while CricketGame uses TeamNameWatcher for player fields. Neither name tells which screen or which labels it updates. The watchers should have descriptive names so readers can tell them apart without opening each class.

In NewMatchStart, etTeam1 and etTeam2 each get a TeamNameWatcher2 with an index of 0 or 1. That class copies each edit of a team name field onto that team's radio button label. Index 0 means team 1, and any other value means team 2. A TeamNameWatcher also exists, and CricketGame uses that one on etPlayer1 and etPlayer2. So the suffix says nothing about purpose, and the unsuffixed name is misleading for player fields. I am renaming this class to TeamLabelWatcher and the other to PlayerLabelWatcher. Each name then states what it watches and what it writes to. I am not merging the two into one parameterised class, because they bind to different activities.

This is a pure rename with no behaviour change. The constructor signature (NewMatchStart, int) stays the same, and so do the indices passed in. This file needs its import and both constructor calls updated. CricketGame needs matching edits for the player watcher. I should also search for any other references to the old names, for example in ProGuard rules or reflection, which probably do not exist. A build plus a quick manual check is enough: typing in a team field should still update the correct radio label.